The orientation listener compares activity.displayRotation against a bare literal 1, and the comment repeats that magic value. Readers have to know the Android rotation encoding to follow it. The check and comment should name the platform rotation constant instead. The behaviour must not change.

In SilentOrientationListener, the screen orientation calculation negates the sensor angle. When activity.displayRotation equals 1, it uses 270 minus the orientation instead. The literal 1 is the value Android reports for a display turned 90 degrees, but nothing in the code says so. The comment repeats the bare "1" too. The same cleanup is going on elsewhere in the project, where raw numbers become framework constants such as Color.WHITE, VERSION_CODES.ICE_CREAM_SANDWICH and the DisplayMetrics densities. This spot should follow that pattern.

I'll import android.view.Surface and compare against Surface.ROTATION_90, which equals 1. The result is identical. I'll also reword the comment to say ROTATION_90 and keep the worked example: 30 gives -30, or 240 with that rotation. The other rotation values still take the plain negation, and I'm not changing that here. Since the constant has the same value, a test only needs to check that rotatedOrientation comes out the same for rotation 90 and for the other rotations.